MusicTest opens the Naturaleza category and finds the rain tile by walking the view tree by hand. SoundsTest already does that same walk. If the page layout changes, both copies have to be fixed. The navigation should live in one place so the two tests cannot drift apart.

Right now MusicTest clicks menuNaturaleza and takes the first child of layoutPpal as the page. It casts that page's first child to a ScrollView and the ScrollView's child to a ViewGroup, then takes child 0 as a FrameLayout and clicks it to start rain_blue. SoundsTest has a private open(int menu) helper that does the same click and walk, down to the LinearLayout. I'll make that helper a package-visible static open(MainActivity, int) and keep the private instance version as a thin wrapper, so SoundsTest's existing calls don't change. MusicTest can then call SoundsTest.open(activity, R.id.menuNaturaleza).getChildAt(0).performClick().

The FrameLayout cast isn't needed, because performClick works on any View. The FrameLayout and ScrollView imports in MusicTest become unused and can go. Both tests probably share a package, since the static method isn't public, so that needs a check. Behaviour should stay the same: the same tile is clicked, and ShadowStreams.streamOf(R.raw.rain_blue) should still find the stream.